The sales statistics query breaks whenever a comparison period has no data. If the previous period had zero settlements or zero fees, working out the growth rate throws an ArithmeticException from BigDecimal division. The same happens with the share percentages when the day's total medical fee is zero. A day with no outpatient rows at all also fails, because the amounts are left empty and cannot be parsed. The whole response is lost. When the base is zero, the growth and share percentages should come back as "0%", amounts should read "0", and the query should return normally.

Every growth figure in this service is computed the same way: now minus previous, divided by previous at scale 3 with HALF_UP, then multiplied by 100. That holds for jsrczf, jsrszf, ylzfyzf, ybzfzf, cjfyzf, the outpatient and chronic-outpatient figures, bdylfyzf, swylfyzf, and the per-region zf in the snList loop. The share figures (ptfyzb, mmtfyzb, bdylfyzb, swylfyzb and the regional share) divide by data.getYlzfy() instead. None of these guards the divisor. A previous period of zero, or a day with a total fee of zero, makes BigDecimal.divide throw, and the whole response is lost.

A second failure sits in getMzMmt. ptmz, mmt and their Now and Previous versions start as empty strings and are only set when queryYllbzb returns a row with the matching med_type. On a day with no outpatient settlements the loop assigns nothing, and new BigDecimal("") throws NumberFormatException before any division runs. Starting them at "0" fixes that. It also means data.setPtfy shows "0" on such a day instead of crashing.

For the guard I'm choosing to check the divisor at each site and return BigDecimal.ZERO when it is zero. The integer counts can be compared with == 0. The string amounts should be tested with new BigDecimal(x).signum() == 0, because a value like "0.00" is zero but would fail a string equality check. I did think about pulling a shared helper out of these near-identical expressions, which the repetition invites. I'm keeping the change inline because each site divides at its own scale: 5 for the local and out-of-area shares, 3 elsewhere. An inline ternary keeps that visible and keeps this a targeted fix. Returning zero rather than null, or a marker like "-", keeps the output format unchanged: stripTrailingZeros().toPlainString() on BigDecimal.ZERO gives "0", so the client gets "0%".

Some edge cases need care. jsrcPrevious and jsrsPrevious are Integers from the mapper, so if the mapper can return null, the == 0 check would hit an unboxing NullPointerException. The same applies to the String amounts, where new BigDecimal(null) throws. That needs a look at the mapper SQL, probably a COALESCE or a sum that never yields null. The share denominators all come from data.getYlzfy(), which an earlier step fills from ylzfy, so they depend on that running first. A growth of "0%" when the base was zero but the current value isn't is not mathematically exact, but it is the behaviour wanted here.

Beyond this service, the mapper queries are worth checking for null returns on empty periods. Nothing outside this class has to change for the guards themselves.

The test should build a month whose previous period is empty and check that jsrczf, jsrszf, ylzfyzf, mmtfyzf, bdylfyzf and the first snList zf all come out as "0%" while jsrc still reports the real count. A second date with no settlements should give a jsrc of 0, a ptfy of "0", and "0%" for ptfyzb and swylfyzb. That pins down both the zero-divisor guard and the empty-outpatient defaults.